The option picker opened by a settings choice row renders each option as a plain "item" node and writes the "selected" text into it by hand. It should use the shared SelectableItem row instead, so every picker gets the same selection row with its check icon. The fingerprint prompt that AskFingerprintAction triggers should also be reachable through CoroutineUtils.

Right now choiceRow's dialog loops over the options and emits one "item" UiNode per option. It sets detail to the "selected" string when the value equals the current selection, and its onClick closes the dialog and calls onSelect. I'm moving that work into a SelectableItem. It gets the options as LanguageOption value/label pairs, the selected key, and an onSelect wrapper that still closes the dialog before it forwards the value. I invoke it once per index with changed flags of 18, so the composer is asked about neither the scope nor the index. SelectableItem needs some supporting pieces. Its check icon is built once, so CoroutineUtils gets a checkIcon cache slot. It also needs PinLockScreenKt's startArrangement and clickable helpers, and a CallbackLambda whose kind 0 hands the row's value to onSelect.

In the same file I'm adding CoroutineUtils.askFingerprint, which only forwards to PinLockScreenKt.askFingerprint. AskFingerprintAction then calls it under that name. ComponentFactory also gets a render alias of choiceRow for its restart replay. A test should check two things. First, picking an option closes the dialog and passes the right value. Second, exactly one row is marked as selected when the current value matches one of the options.